Across the app, network calls pass the HTTP method to the request helpers as bare integers like 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE, and some spots even carry comments to explain it. That makes it easy to misread a call or send the wrong verb by mistake. Every such call site should say its HTTP method by name, and the requests sent should stay exactly as they are now.

In the complaint fragment, the issue-type fetch calls RequestManager's addToRequestQueue with a literal 0 as the method. The complaint submission builds a CreateComplaintRequest with a literal 1. Volley defines these values in Request.Method, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the literals work, but nothing in the code says which verb each one means. The same pattern shows up in the appointment, help desk, project, group, gallery and member-list screens. One of them needs a "method 0: GET" comment just to make the call readable.

I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT or DELETE in place of each literal. These are the same int constants that the framework already understands, so the values don't change. I considered a local enum or a set of constants, but that would add a layer that Volley already covers.

I need to map each literal faithfully and not by what a tag string suggests. In the appointment screen, the tag "PUT_REQUEST" is sent with 1, so it stays POST. In the project screen, a variable named httpMethod is only the tag, and the method stays POST. CreateGroup's ternary becomes PUT or POST, and the gallery delete becomes DELETE. The old comment goes away because the constant now says the same thing. Since nothing changes at runtime, a test only needs to confirm that each call site still passes the same integer it did before.